The add-shop dialog relies on bare magic numbers. It switches on shop approval states 0 and 1, and it launches the add-shop screen with request code 8, which the main activity must match by hand. Replace these with named values so the meaning is clear and the two places cannot drift apart when one is changed.

AddShopDialog switches on mShopApprovedState using the literals 0 and 1. Case 0 shows the cancel text and the "no shop" message. Case 1 shows the finished text and the apply-success message, and in that state the add button is hidden and the query line is shown instead. The add button starts AddShopActivity through CommonUtil.startNewActivity with request code 8. MainActivity's onActivityResult checks requestCode == 8 and then calls mAddShopDialog.setDialogView(). That coupling only works because both sides happen to type 8. I'll use the state constants SpDataUtils already defines, STATE_UN_CHECK and STATE_CHECKING, and a request code constant in Constants. That puts the state values next to the storage layer that owns them, and gives the request code one home that both classes read.

Switch cases need compile-time constants, so the SpDataUtils fields must be static final ints. They must equal 0 and 1, or behaviour shifts, and that still needs a check. REQUEST_UPDATE_FINISHED has to stay distinct from other request codes MainActivity handles, and MainActivity has to switch to the same constant. A test should confirm the dialog refreshes after returning from AddShopActivity and that each state still shows its text.